Several files import classes under an unclear alias, h_2, for TensorImage and for Hilt's FragmentContextWrapper. This makes signatures such as ResizeOp.apply and YuvTensorConverter.process hard to read and review. They should use the real class names, with no change in behavior.

In ResizeOp, TensorImage is imported as h_2, so the ImageOperator override reads apply(image: h_2): h_2. YuvTensorConverter does the same. Its process return type, its construction with h_2(DataType.FLOAT32) and its KDoc all say h_2. VirginPaymentView uses h_2 too, but there it aliases a different class, FragmentContextWrapper, in its context check. Reusing one meaningless alias for unrelated types across files is confusing.

The fix is to drop the `as h_2` alias and use the plain class names everywhere the alias appears. I'm not adding a typealias, because that would only rename the problem. No name clash calls for an alias, but I still need to check that no other TensorImage or FragmentContextWrapper import exists in these files. Other files probably use h_2 as well, so I'll search the project for every remaining use. Behavior is unchanged, so a successful compile is the real check. Existing resize and converter tests should pass unchanged.